The binding class for the second relation-ranking top layout names its view fields generically: avatar, avatar2, levelIcon, nameTv, crownIcon, scoreTv and so on. These names do not say which podium slot a view belongs to. Some also do not say what the view is: the third slot is called levelIcon but holds the flag. The item view-model and its sibling top item refer to views by slot, as firstAvatarIv, firstFlower, rankTop1Layout and so on, so the two sides disagree. Each field should carry a name that states its slot and its role and matches what the callers use, and each name must still point at the same view it points at today.

Right now RankRelationTopLayout2Binding declares 33 view fields and a constructor that takes the same views in a fixed positional order. The implementation class passes its bindings array into that constructor, so the binding is purely positional. The comment on the constructor names the risk: two views of the same type can be swapped without a compile error, and then the wrong view is bound. The current names make that risk worse. The third slot is an ImageView called levelIcon, the fifth is sexIcon, the seventh and eighth are crownIcon and crownIcon2, and the TextViews are split between nameTv and scoreTv with numeric suffixes that do not line up across the three podium groups. Nothing in the names tells a reader which slot owns which view.

The callers already think in slot terms. RankRelationListTop2Item works with firstAvatarIv, firstAvatarIv2, firstFlower and the level and sex icons by slot. The sibling RankRelationListTopItem reads rankTop1Layout off its own binding. So the fix is to rename every field, constructor parameter and assignment so the names follow a first/second/third scheme: avatar, flag, flower, level icon, sex icon and user name, each with a "2" variant for the second user in the pair, plus rankTop1Layout through rankTop3Layout for the containers.

I am renaming in place rather than reordering, and that choice matters most. The Impl feeds bindings[] by index, so I keep every position and only change the name at that position. At each index the old type and the new type have to agree. Position 3 stays an ImageView and becomes firstFlag. Position 4 stays a TextView and becomes firstFlower. Positions 9 and 10 stay TextViews and become firstUserName and firstUserName2. The three LinearLayouts keep positions 11 to 13. The same check applies across the second and third groups. If I sorted the parameters or regrouped them by type, the compiler would accept it and the runtime would quietly attach the wrong views, which is exactly the trap the comment warns about. The mItem bindable field and the superclass call stay untouched.

The rename has to carry through to the implementation class. It clears the inflation tags on the six avatars and the root, and on a full rebind (dirty flag 0x2) it wires the six avatar click callbacks. Those references move to the new names with the same callback ids. firstAvatarIv keeps mCallback3 and firstAvatarIv2 keeps mCallback4. secondAvatarIv keeps mCallback1 and secondAvatarIv2 keeps mCallback2. thirdAvatarIv and thirdAvatarIv2 keep mCallback5 and mCallback6. The click-to-user mapping then stays exactly as it is. The item classes are changing alongside this: Glide calls, the count formatter, the head-dress builder setters, and bindView becoming onBindingCreated. I still need to check that every access to these binding fields, in both items and anywhere else in the project, uses the new names.

There is one edge case to keep in mind and not paper over. The Top2 item's placeholder branch resets the avatars, the first name, the first level icon, the count and the gender icons. It leaves the second name and the second level icon as they were. The rename does not touch that behaviour, and I am not changing it here.

A test should inflate the layout and assert that each renamed field is the view carrying the matching id. The flag, flower, level and sex ImageView and TextView pairs matter most, because a swap among them would still compile. It should also click each of the six avatars and check that the expected callback id fires. Finally it should bind an item with populated data and confirm that the flower text, names and avatars land in the first slot's views.